The update-check callback still reads and writes the "already prompted today" date through SharedPreferencesUtil, while other code is moving to PreferenceUtil. The date check should go through PreferenceUtil too, so the build works and the daily prompt limit keeps behaving as before.

In UpdateCheckCallback, a non-forced update dialog shows when show_version_tip is "1" or the check is manual. The dialog is skipped when the check is automatic and KEY_UPDATE_TIP_DATE already holds today's date. The date gets stored before the dialog appears. Both the read and the write use SharedPreferencesUtil, and the project is moving onto PreferenceUtil. I want only the helper changed. The key, the default "", the (String) cast and the CommonUtil.getCurrentDate() comparison stay the same. That leaves the flow unchanged, including the known early return on a second automatic check the same day.

PreferenceUtil exposes putPreference elsewhere, so I need to confirm it also has get(Context, String, Object) and put(Context, String, Object) with these signatures. I also need to confirm it writes to the same preference file, or a date saved earlier would be lost and users would be prompted once more. A test should pin down three things: the first automatic check of a day stores the date and shows the dialog, a second automatic check that day returns with no dialog, and a manual check always shows it.